The validator test sets up the validator by hand, imitating what the model validation engine does for a client's validator class. That bypasses the real registration path, so the test may not reflect production behaviour. The test should have the host start with the validator registered through the normal mechanism.

Right now the test's start method calls Host.start() with no arguments. It then builds a PAQ_Validator itself and calls initialize with ModelValidationEngine.get() and MClient.get(ctx). The comment says this is "as the engine does for a validator class of the client", but it is only a manual copy of that. If the engine's real loading differs, for example in order, in duplicate registration, or in which client it binds to, the test would not notice. I want the host to load the validator the way a configured client would. So I'll pass the validator's class name into Host.start and let the host hand it to the engine.

This relies on Host.start accepting a class name and registering that class with the engine. That still needs a look in the host class. Once the manual call is gone, the MClient and ModelValidationEngine imports become unused and can go. The year setup that follows stays as it is. The existing tests should still pass, which would pin down that the validator really gets registered through the host.